The points list screen and the rewards screen take the entries they display from locally stored points, not from the server response that just arrived. The list can therefore be stale, or missing when storage holds nothing. Both screens should show exactly what the latest response returned.

Right now, after a points response arrives, this screen reads the list it shows from PointsStorage.getPointsList(context). It builds or feeds the adapter only when both the response's getPointsList() and the stored list are non-empty. The display therefore depends on a second source that can disagree with the response. If storage holds an older copy, or nothing at all, the user sees old entries or an empty screen even though the server sent data. The storage round trip adds a way to fail without adding anything useful.

I'll take the list straight from pointsResponse.getPointsList() and check only that list for emptiness. Storing the points can still happen elsewhere; only the display stops reading it back. RewardsActivity does the same read-back after calling storePoints, so it gets the same fix and passes the response list to showRewards. The path where the adapter already exists probably needs a look to confirm it receives the new list. A test should feed a response whose list differs from storage and check that the recycler shows the response items. It should also check that an empty response list takes the empty path.